Each registry class, the creative tab registry included, spells out the mod id "project_fallout_forge" as its own string literal. The namespace should come from one shared definition, so every register stays consistent and a typo or mismatch cannot give some entries a different namespace.

Right now the creative tab DeferredRegister in ProjectFalloutForgeModTabs is created with the literal "project_fallout_forge". The items, entities, sounds, fluids, menus, particles, mob effects and block entity registers each repeat that same literal. The REGISTRY comment says the tab resolves to "project_fallout_forge:fallout", and the sounds comment says the namespace must match the other registers. Nothing enforces that today; it only holds because every copy is typed correctly. I'll point this register, and its siblings, at the mod id constant on ProjectFalloutForgeMod and import that class. Keeping a local constant per file would just move the duplication around.

The constant must still be exactly "project_fallout_forge". Otherwise the tab id and every other registry id shift, and existing saves lose their entries. I still need to confirm that. If it is a compile-time constant string, reading it here should not add any class-initialization ordering issue. A test should check that the registered tab id is still "project_fallout_forge:fallout".